On the air conditioner screen, when the device is not connected and the user cancels the confirmation after dragging the temperature bar, the bar snaps back but the temperature label still shows the value that was dragged to. The label should show the restored temperature again so the screen does not display a setting that was never sent.

When the device is not connected, `checkBleAndSendCom` pops a `SelectionFrame` asking the user to confirm. On cancel with `operation` equal to "tem", it compares `lastBarTem` to `seekbarTem.getProgress()` and calls `setProgress(lastBarTem)` when they differ. That call moves only the bar. `tvTem` probably gets its text from the drag handling, so it keeps the abandoned value.

The simplest fix is to set `tvTem` to `(int) lastBarTem + "℃"` right after resetting the bar, inside the same check. I could try to make the progress listener update the label, but I'm not sure `setProgress` fires that callback, so setting the label directly is more reliable. I'll also update the method comment to say that the label is restored too. A test should drag the temperature bar while disconnected, cancel, and check that both the bar and `tvTem` show the touch-start value.